When I tap or drag on the audio seek bar in the chapter verse screens, playback jumps to where the bar was before my touch, not to where I tapped. Seeking should land on the position the bar shows after the touch, on every verse screen.

The seek bar's onTouch listener reads seekBar.getProgress() straight away, works out the play position as (mediaPlayer.getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch and moves its thumb. That handling only runs after the listener returns, so the progress it reads is the old value, and each seek lags one touch behind. I mean to keep the listener and its return value and post the seek-and-label work to the seekBar's queue with seekBar.post. It then runs after the bar has applied the touch. An OnSeekBarChangeListener would be the more usual fix, but it would change how seeking is wired up. Here I only need to fix the ordering.

The integer-division truncation stays as it is, and so does the mediaPlayer != null && !playerIdle guard. That check now happens before the posted runnable runs, so the player could in principle be released in between. That gap is probably worth a look. The same listener is repeated across many verse fragments, so each copy needs the same change. A test should touch the bar at a new spot and check that seekTo receives the position for the new progress, not the old one.